The SOS test in the safety-feedback suite only checks that a countdown leads to a recorded SOS with the right recipient and a dial to 999. It never checks that the record carries the driver's current ride or position. In a real emergency, an SOS that does not say which order the driver is on, or where they are, is of little use to responders. The test should cover the realistic case of an online driver mid-ride with a location fix, and confirm that the stored SOS record includes that order's id and the driver's latitude.

Right now safetyCenterSosCountsDownThenRecordsAndDials only sets up a safety contact, opens HomeActivity, taps ll_safety, runs the countdown, and then checks the first sosRecords entry for its recipient number and the ACTION_VIEW intent to tel:999. With no active order and no location in the world, the test passes whether or not the SOS path attaches ride context. So it says nothing about the fields that matter most.

To pin that down I need the backend to reflect a driver mid-trip. I mark driver 1001 online by setting workStatus to 1. I create an order through backend.orders.createOrder with start and end coordinates, then force that order's state to 105, which I take to be the on-ride state. Keeping the returned orderId lets me compare it against the record afterwards.

The location has to come the same way it does in the app, not be set straight into some cache. Opening home probably starts ForegroundService. I get that intent through getNextStartedService and drive it with Robolectric.buildService, running create and startCommand. The service's platform fallback checks location about five seconds after it starts, so I settle the looper, idle the main looper for six seconds, and then simulate a GPS fix at 3.1390, 101.6869 through the shadow LocationManager, timestamped with the current time so it isn't seen as stale. Another settle lets the fix propagate. Pushing a fix before the guard is running would probably be dropped, which is why the idle comes first. The settles, the six-second wait and the Location and LocationManager imports are the only timing and platform details this needs. I'd still confirm the fallback really starts on that delay rather than assume it.

The assertions I add are that record.orderId equals the created orderId and that record.lat is 3.1390 within 1e-6. The existing recipient and dial assertions stay as they are. I don't assert longitude. Latitude plus the order id is enough to prove both that the ride and the location reach the record, and the tighter set keeps the test less brittle.

Since I start the service by hand, I must tear it down with service.destroy() at the end. Otherwise its scheduled checks and location listener could leak into later tests in the class. The change needs imports for Location, LocationManager, ForegroundService and ServiceController, and no production code changes if the SOS path already includes these fields. If the test fails, that itself shows the gap to fix.